The desktop app's dependency module still has four services parked as commented-out placeholders: the audio output profiles, the library view model, the M3U playlist importer and Auto DJ. The app class can't obtain them, so output profiles are never loaded at startup or saved on shutdown, Auto DJ never watches the playlist, and the library store and playlist importer are unavailable. Those services now exist with their final constructors, so I want them registered as singletons and resolvable at startup, with the app actually using them. Speaker tuning and audio-mode mapping should stay parked for now.

Right now the `appModule` Koin module leaves these four bindings as `WAITS` comments, and their imports are commented out too. The comments record constructor shapes that are now stale. The library view model was written against `queueController` and `coroutineHelper`. Auto DJ was written against `client`, `metadataReader` and `coroutineHelper`. Uncommenting them as they stand would not compile. So this is more than removing comment markers: each binding has to match the constructor as it exists today.

For `LibraryViewModel`, the current parameters are `database`, `settings`, `songRepository`, `scope` and `notifier`. For `AutoDj`, they are `scope`, `settings`, `queueController`, `library` and `notifier`. I keep named arguments, as the surrounding bindings like `PlaybackTracker` and `PrefetchScheduler` do, so a future reordering of a constructor cannot silently swap two `get()` calls.

I type `library` as `get<LibraryViewModel>()`. It should be the same singleton the app holds as `libraryStore`, and the explicit type makes that intent obvious. `M3uPlaylistImporter` keeps its two-argument shape.

`AudioOutputProfiles` takes five positional arguments. I write the last three as `get<PlaybackController>()`, `get<EqualizerController>()` and `get<Notifier>()`. That way a reader sees which service fills which slot, and the compiler rejects a mismatch if the constructor order drifts. The first two stay plain `get()`, as they were. I leave the commented imports for `AudioModeMapper`, `AudioOutputType` and `SpeakerTuning` alone, since speaker tuning is out of scope.

The main risk is resolution at startup. Koin singles are lazy, but the app class pulls `libraryStore`, `index`, `autoDj` and `outputProfiles` with `koin.get()` as properties. Any missing dependency therefore fails the moment the app is constructed. `Notifier` and `EqualizerController` are declared in this module. I still need to confirm that bindings exist for the song repository type and for `PlaybackController`, and that whatever `queueController` resolves to is registered. I also need to check that `LibraryViewModel` does not itself depend on `AutoDj` or `AudioOutputProfiles`, which would create a cycle Koin only reports at runtime.

Beyond this module, the app class has to import and hold the four services. It should call `autoDj.observePlaylist()` and `outputProfiles.load()` during startup, and call `outputProfiles.saveActiveProfile()` during shutdown, next to the queue flush. Saving the active profile happens after the scope is cancelled. That is probably fine for a synchronous save, but it is worth checking that `saveActiveProfile` doesn't launch on the app scope.

A test should build the module with stub dependencies and resolve every definition, so a missing binding or a cycle fails in CI rather than at launch. It should also assert that the `LibraryViewModel` injected into `AutoDj` is the same instance as the one returned by `koin.get<LibraryViewModel>()`, and that `AudioOutputProfiles` receives the module's `EqualizerController` singleton.